Several screens still build their JSON and multipart request bodies with the in-house http.ContentType and http.HttpBodies helpers. At least one call site already uses okhttp3's Request. The app should build these bodies with OkHttp's standard types, so the request-building code follows one consistent API.

In AccountViewModel's register call, the code turns "application/json; charset=utf-8" into a ContentType with HttpBodies.parse. It wraps the JSON string with HttpBodies.create and passes the result to api.request along with the response handler and callback. I swap these for okhttp3's MediaType.get and RequestBody.create with the same media-type string and the same body text. That way the URL, payload and handler arguments stay exactly as they are. I probably need to check that api.request's parameter type accepts an okhttp3 RequestBody. It likely does, since the other callers get the same treatment.

The same swap has to happen in RegisterFragment, SetPasswordFragment, TextTranslateActivity and the multipart upload in DocumentTranslateActivity. The upload needs more care because it maps MultipartBuilder onto MultipartBody.Builder. A test should pin the register request's Content-Type header and its JSON body byte for byte.